TopicSelectionDialogFragment.show builds its arguments through an unclear helper, h0.b_2.a, whose purpose a reader cannot tell. Arguments should be built with the standard, readable AndroidX bundle builder, matching the cleanup going on in other fragments, so the code is easier to maintain.

Right now the companion's show function creates the fragment and sets arguments to h0.b_2.a("starting_items" to startingItems). It is called with Kotlin pairs and its result is assigned to arguments, so it probably builds a Bundle from those pairs. Its cryptic name hides that. Other fragments in this cleanup, such as NftDetailFragment and ValreDorFragment, are switching the same call to androidx.core.os.bundleOf. I'll do the same here: import bundleOf and pass the same pair.

The key "starting_items" has to stay exactly as it is, because the comment says startingItems reads the same key from requireArguments(). The value is still a List<String>. bundleOf has to store that list in a way the read side can get back, and I should confirm the reader's getter matches how bundleOf stores a list. A test should show the fragment, then read startingItems, and check that the list comes back intact, including when it is empty.